A dismissal posted to the handler can close the wrong progress dialog. If a new dialog is shown before an earlier dismiss runs, the stale runnable closes the new one and clears the helper's state. Each dismiss should affect only the dialog it was requested for.

Right now the dismiss path returns early when `showing` is false. Otherwise it posts a runnable to `handler`, and that runnable checks `progressDialog` only when it runs. Because the post is deferred, a show that happens in between can replace `progressDialog`. The old runnable would then dismiss the newer dialog and set `progressDialog` to null and `showing` to false, so the helper loses track of a dialog that should still be on screen. The runnable also touches these fields with no synchronization, while the dismiss entry point appears to rely on `lock`.

I'll capture the current dialog in a final `target` before posting. Inside the runnable I'll take `lock` and only dismiss and reset when `progressDialog` is still that same instance. A plain null check can't tell the dialogs apart, so it isn't enough. If the target is already gone or has been replaced, the runnable does nothing and the newer dialog's state stays intact. I should still check that the show path assigns `progressDialog` under the same `lock`, since otherwise the identity check can race. A test should show, request a dismiss, show again before the handler drains, and then assert that the second dialog is still showing and the helper still reports showing.